The Gson field-name annotation in the bean and request classes is imported under aliases, `JsonKey` in some files and `JsonField` in others. Readers have to trace each alias back to Gson. The classes should use the annotation under its real name, consistently across the beans.

Right now QuizRequest imports Gson's SerializedName aliased as JsonKey and tags upDown, payAmount, coin, nperId and gameId with it. Several sibling beans do the same, and PlaceOrderBean uses a second alias, JsonField. The behaviour is fine, since the alias resolves to the same annotation. The problem is readability and consistency. A reader can't tell at a glance that JsonKey is Gson rather than some project annotation, and two names for one thing invite drift.

I'll drop the alias and import SerializedName directly, then rename every annotation use. The wire names stay exactly as they are, so serialized JSON shouldn't change. The same treatment goes to the other beans, including GameExtraInfo's KDoc, which mentions JsonKey by name. I should probably grep the rest of the project for any remaining alias imports. A round-trip Gson test on QuizRequest and PlaceOrderBean could pin down that the field names are unchanged.